When the offline cache already holds an empty response for a URL, updating it inserts a new row instead of overwriting the existing one. That can leave the URL with several rows. An existing empty entry should be updated like any other stored value.

Right now `updateOfflineData` reads the stored value with `getResponseData(apiurl)`. It only takes the compare-or-overwrite path when that value is non-null and non-empty. Per the doc comment, a missing or empty value goes to the insert path. So a URL whose row exists but holds an empty string gets another insert, probably a second row for the same URL. Later reads through `getResponseData` may then pick up the stale empty one. The cause is that emptiness is treated as absence. Only null from the DAO actually means there is no row.

I'm narrowing the guard to a plain null check. That way an empty stored value is either skipped when the new data is also empty, since `equals` matches, or overwritten otherwise. I'm not adding special handling for an empty incoming `responseData`. The overwrite path already covers it.

I'll update the javadoc to match. The catch-and-print behaviour stays as it is.

A test should store an empty response for a URL, call `updateOfflineData` with real data, and check that the URL still has a single row holding the new data.